In LogBroadcaster, the field that holds the SystemHelper is named `intents`, but it does more than build intents: it also decides whether log values count as real content. The misleading name makes the class harder to read and maintain. The field should have a name that matches what it holds. The temporary for the clock string in the broadcast path can also be tidied. Behaviour must not change.

The class keeps a SystemHelper taken from `initSettings.getSystemHelper()` in a field called `intents`. It uses that field in two ways. In `appendLog` it calls `isOtherValue` on the incoming value and on the stored log value. In the broadcast path it calls `getBroadcastIntent`. Because of the first use, the name `intents` misleads. I am renaming the field to `helper`, which matches its type and what it does. I am keeping the type as it is and not splitting the field into two references. Splitting would add state for no gain, since one helper object already serves both needs.

The field is private, so the rename only touches the declaration, the constructor assignment and the three call sites in this class. Nothing outside the class should need to change, though a quick search for stray references is worth doing.

While I am in the broadcast block, I will also drop the one-use `timeFormatter` local. Instead I will call `new TimeFormatter(context).formatTime()` directly. It produces the same clock string, and a new formatter is still built on every broadcast.

Nothing in the logic changes: the conditions, the extras "clkValue" and "logValue", and the order of calls all stay the same. Existing tests on appending and broadcasting should pass unchanged. No new test is needed beyond confirming that the project compiles.